The feedback tags handed to the push-up rate-result bottom sheet do not travel reliably in its arguments bundle, so the sheet can end up without the tags it was opened with. It should always carry and read back exactly the tags it was given.

Today the companion factory of RatePushUpResultBottomSheet builds its arguments with bundleOf(ARGUMENT_TAGS to tags), where tags is a List<FeedbackTagItem>. bundleOf chooses how to store a value from its runtime type. A plain Kotlin List has no list-specific branch there, so it is stored as Serializable when the concrete list happens to be Serializable, and bundleOf throws otherwise. The list's shape decides the outcome. Whatever reads ARGUMENT_TAGS back probably expects a parcelable list, which means a Serializable entry would read as nothing.

I plan to write the Bundle explicitly with putParcelableArrayList and pass a fresh ArrayList(tags), so any List shape is accepted, including an empty one. That only compiles if FeedbackTagItem is Parcelable. WriteFeedbackBottomSheet builds the same tags argument with bundleOf under a literal "ARGUMENT_TAGS" key, so it gets the same treatment with its constant. Both reading sides still need a check that they use the matching getter. A test should build each sheet through its factory with an immutable list and with an empty list, and confirm the parcelable list stored under ARGUMENT_TAGS equals the input.